Across the app, visibility is set with raw integers such as 0 and 8. This is hard to read, and the meaning has to be looked up or explained in comments. Every such call, including the ones in the pay-wait fragment, should say what it means by name, with no change in behaviour.

In PaySeatResultActivity$PayWaitFragment, showRefreshButton calls setVisibility(0) on refreshButton. The order display path does the same for tipsView and statusView, but only when the tips or the status description is non-empty. Elsewhere there are ternaries like visible ? 0 : 8. A reader has to know that 0 is VISIBLE and 8 is GONE, and several files carry comments that say exactly that. The fix is to use the View.VISIBLE and View.GONE constants. They compile to the same values, so nothing changes at runtime. I'm not adding a helper method to wrap the calls. A plain constant keeps each call site readable, and a new helper would be one more thing to learn.

This is a sweep across many files, not just this fragment. I need to confirm that each touched file imports android.view.View or can already resolve it. I also have to be careful to swap only literals passed to setVisibility. An int such as the i2 = 0 counter nearby must stay as it is. Behaviour is unchanged, so existing UI tests should pass as they are. A test would only need to confirm that the refresh button, tips and status views still end up visible.